Every method on the camera interface has placeholder parameter names like paramInt1, paramFloat3 or paramIWTDrop. Anyone calling setCollisionBox, checkCollision, setViewRect or attachBitmap cannot tell from the signature which argument is which. They have to guess the order or look it up elsewhere. The actor, container and drop interfaces are getting descriptive names at the same time. The camera should match them, so that shared methods read the same on every interface and IDE hints become useful. The calling contract itself must not change.

IWTCamera is a plain abstract interface. Each method takes positional parameters with generated names such as paramFloat1 through paramFloat6 or paramInt1 through paramInt5. The existing doc comments describe behaviour, for example that getDropCount takes an int while IWTDrop.getDropCount() takes none. Apart from the screen coordinates of pick and screenPointToWorldPoint and the window handle of setViewHWND, they say nothing about what each argument means. A caller has to infer the axis order of setCollisionBox, or which of checkCollision's five trailing ints is the group, from somewhere else.

Parameter names on an interface are not part of the method descriptor. Renaming them therefore leaves every call site and implementing class untouched, and implementers can keep whatever names they already use. That makes this a documentation-level change that I can apply to every method in one go. I won't touch method names, order, types or return types, and I won't edit the existing javadoc text. Those comments still hold afterwards.

The sibling interfaces IWTActor, IWTContainer and IWTDrop are being renamed alongside this one, so I should reuse their vocabulary for the methods they share. That means setCollisionBox(minX, minY, minZ, maxX, maxY, maxZ, flags), checkCollision(x, y, z, relative, x_type, options, count, group), makeCollisionBox(type, options, prec), setRotation(x, y, z, angle, flags), and setOrientationVector or setAbsoluteOrientationVector with vectorX/vectorY/vectorZ and upX/upY/upZ. It also covers attachBitmap(carrier, width, height, grid_x, grid_y), moveBy(dx, dy, dz), setOnLoad(handler), setErrorNumber(errorNumber) and attach(object). I could invent cleaner camelCase names for x_type or prec, but then the same method would read differently across interfaces, which defeats the point. Consistency wins even where a name like prec is terse.

Some methods exist only on the camera, or carry camera-specific meaning, so I name them by what they do here. setClipping takes front and back, setFieldOfView takes fov, setViewRect takes left, top, right, bottom, and pick takes x and y. screenPointToWorldPoint gets x, y and depth, and worldPointToScreenPoint gets x, y and z. setZoom, setVisible, setBitmapOpacity and highlight take zoom, visible, opacity and enable. setLookAt becomes (target, flags), setCollisionMask (mask, flags) and setUserData (userData). setViewHWND takes a single int, which I'll call id.

A few cases need care. The camera's getDrop takes index, while IWTDrop.getDrop is being named num. The camera's addDrop becomes (bitmap, fAttached), while IWTDrop.addDrop is being named (child, order). getDropCount on the camera takes fAttached, and suspend takes fDiffer. I'm keeping the flag-style names even though their exact semantics are a bit unclear from the interface alone. They at least signal a boolean-ish int. The camera-versus-drop differences in getDrop and addDrop are deliberate, because the existing comments already point out that the two lists are queried differently.

Other interfaces in the family probably still carry placeholder names. They need a look so the naming stays uniform, but nothing else has to change for this file to compile. As for testing, parameter names aren't observable at runtime unless classes are compiled with parameter metadata. The meaningful check is that the project and every implementation of IWTCamera still compile unchanged. A reflection test could also pin down that each method's name, parameter types and return types are identical to before, so the rename cannot accidentally alter a signature.